The web view class that every in-app page is built on is hard to follow and maintain. Its constructor setup starts a background job with a lazily built error handler, its two autofill/structure overrides wrap a simple try/catch in a roundabout result object, and it reads preferences and the user agent through helpers with unclear names. We want the class reduced to plain, readable setup. Settings should be read through the app's shared config access, and the user agent should come from the existing provider. The visible behaviour should not change.

Today `configureSettings`, which every constructor calls, sets a white background and then launches a coroutine. The scope comes from `CoroutineScopes.create` with a handler held in `coroutineExceptionHandlerLazy`, and the launched block is `WebViewInitBlock(this, ...)`. After that the method clamps the density and fills in `WebSettings`. JavaScript is read from the "recommend" store via `SharedPrefs.getSp(...)`. A `WebConfig config = WebConfigs.DEFAULT` local is assigned and never used. The user agent comes from `UserAgents.getInstance().getUserAgent()`. Both `dispatchProvideStructure` and `onProvideAutofillStructure` call super inside a try. They store either `UnitValue.INSTANCE` or a `ResultFailure`, pull the throwable back out with `ResultUtils.exceptionOrNull`, and log it through `Logger2.error` if there is one.

None of that indirection is needed. The result-object dance is just a catch of `Throwable`, so I'll write it that way. Each override keeps calling super, keeps swallowing any throwable, and keeps logging the same message prefix with the throwable appended. The unused `WebConfig` local goes.

The coroutine launch is the one real behavioural point. Once it and its lazy handler are gone, nothing in the class needs them. Before I drop the launch I still need to check what `WebViewInitBlock` actually does. If any caller relies on work it performs, that work has to move somewhere explicit rather than disappear silently. The new `WebViewPool` builds the view itself and sets the scrollbar flags. That suggests per-instance setup now belongs to whoever obtains the view, but I have to confirm this covers whatever the block was doing.

For preferences I'm switching to `ConfigManager.get(Utils.getApp(), "recommend")`, the same access `ImprovementFragment` moves to. That keeps the "recommend" store consistent between the fragment writing values and this view reading them. I'm keeping the `!"off".equals(...)` form on purpose. A missing or null value must still leave JavaScript on, and flipping the comparison would break that. For the user agent I'm calling `UserAgentProvider.getInstance().getDefaultUserAgent()`. That provider now exposes a real `getInstance()` over a Kotlin `Lazy`. It keeps an empty `defaultUserAgent` as "not fetched yet", so the default getter probably fills it from the WebView on first use. I need to check that it returns the same string the old `getUserAgent()` gave for the default case, and that nothing recurses while a `BaseWebView` is itself being constructed.

Everything else in `configureSettings` stays as it is: the density clamp to [1, 2], cache mode -1, DOM storage on, text zoom fixed at 100, file access off, and the trailing try block that only logs. Callers elsewhere that used `coroutineExceptionHandlerLazy` (it was public) or the old `SharedPrefs`/`UserAgents` helpers need a sweep so they compile against the new names.

Tests should pin these points. JavaScript is enabled when the stored "java_script_switch" value is absent or anything other than "off", and disabled only for exactly "off". The user agent string equals what the provider returns as its default. Text zoom is 100 and file access is false. A throwable from super in either structure override is caught and logged, not propagated. Building a `BaseWebView` no longer starts any background job.